Observer registrations across the combo-box actions don't agree on the event-key naming. Some reference GitlabProjectService.Event and PipelineService.Event, while others already use the services' EventType. The ref chooser should subscribe to project-changed and selected-ref-changed events through the services' current event type, so it compiles and keeps refreshing its label.

The ref combo action subscribes twice. It uses GitlabProjectService.Event.PROJECT_CHANGED to refresh its text when the project changes, and PipelineService.Event.SELECTED_REF_CHANGED to reformat the title with the selected ref. The sibling actions are moving to the EventType enum on both services. The status action already passes GitlabProjectService.EventType.PROJECT_CHANGED and PipelineService.EventType.STATUS_CHANGED. The Observable cast there is dropping its second type parameter. The repo action now calls registerObserver with a list where it used registerObservers. So the old Event references here probably won't resolve any more.

The fix is to swap both keys to the EventType constants with the same names. The UUIDs and callbacks stay as they are. I'm not adding aliases on the services, because a single enum name keeps every caller consistent. I still need to check every other registerObserver call site in the project. A test should confirm that firing PROJECT_CHANGED and SELECTED_REF_CHANGED still updates the presentation text, including when the selected ref is null.